The header cell renderer in JPanelDBPointTable uses opaque parameter and local names (obj, flag, flag1, jtableheader). This makes the rendering logic hard to follow and maintain. Rename them to meaningful names that match the Swing renderer contract, with no change in behaviour.

Right now getTableCellRendererComponent takes its arguments as obj, flag and flag1. Nothing in the method says which boolean means selection and which means focus, apart from their position in the TableCellRenderer signature. The header local is called jtableheader. The method copies foreground, background and font from the table header when both the table and the header are non-null. It then resets text, centred alignment, the TableHeader.cellBorder border and the icon, because a single label is reused for every header cell. I am renaming to value, isSelected, hasFocus and header, following the Swing interface's own wording. This keeps the override easy to read against the interface documentation.

This is purely a rename. The null guards, the null-to-empty-string text and the reset order all stay as they are. No callers depend on parameter names, so nothing else has to change for this method. Any existing rendering test should still pass without edits, and that is the check that behaviour is unchanged.